Throughout the UI code, views found with findViewById and Parcelables read from fragment arguments are still cast by hand to their target types, though the calls already infer the type. The casts are noise and lint flags them as redundant. Remove them while keeping behaviour the same.

In SubtitleDownloadDialog.onCreateView, mediaItem is read with an explicit (MediaItem) cast on getArguments().getParcelable("video"). sourceView and languageView are cast to TextView, and editText to AutoClearEditText. With current SDKs, findViewById and Bundle.getParcelable are generic and infer the type from the assignment target, so these casts add nothing. Dropping them changes no behaviour: a mismatched view type still throws ClassCastException at the assignment.

I apply the same cleanup across the other dialogs, fragments and view holders that use these patterns. One spot in MusicListFragment probably has to keep its cast: the RecyclerIndexBar cast on a findViewById result passed straight into the IndexBarHelper constructor. It is a method argument, so inference may not reach it. There is no new logic to pin down with a test. A clean compile and a quick run through the affected screens should be enough to confirm nothing changed.